When the stream delivers the same event twice, the same sequence number with the same delta, the delta is appended again. The user then sees duplicated words in the streamed reply. A repeated delivery should leave the displayed text unchanged, so the reply reads correctly even when events are resent.

Right now, any non-blank deltaText is concatenated onto viewModel.lastEventId, whatever its seq is. The seq comparison against lastSeq only decides whether viewModel.lastEventIndex advances. It has no effect on the text. So if an event arrives again with the same seq, its delta goes onto the running text a second time and the duplicate shows. lastSeq is probably the index recorded from the previous event, so an equal seq means a repeat of an event already applied.

The fix is to append the delta only when seq differs from lastSeq. A repeated seq then falls through to the existing accumulatedText branch, which replaces the text only when it is not shorter. That keeps "Hello wor" from shrinking back to "Hello". I deliberately test inequality, not seq > lastSeq, so the change is limited to the exact-repeat case. It is still worth a look whether an older, out-of-order seq should append at all. The comment needs to mention the new condition. A test should feed the same seq and delta twice and assert that the text holds the delta once. It should also check that consecutive, distinct seqs still concatenate.